The speech engine reports "speaking started" and "speaking finished" when synthesis begins and ends, not when audio actually plays. Listeners therefore see speaking states that do not match what the user hears, and a synthesize-only call wrongly looks like speech. The speak start and finish notifications should follow real audio playback, so that UI and state logic stay in sync with what is audible.

In SpeechSynthesizerImpl, onSynthesizeStart calls SQSpeechEngine.dispatchSpeakStart and onSynthesizeFinish calls dispatchSpeakFinish. The comment there says this is deliberate and that the onSpeech* callbacks only log. Synthesis and playback do not line up, though. Synthesis can finish well before playback does, and synthesize() never plays audio at all. As a result, listeners get "finished" while sound is still coming out, and they get start/finish pairs for work that is never heard.

The fix is to move the two dispatches into the playback callbacks: start goes in onSpeechStart and finish goes in onSpeechFinish. The synthesis callbacks keep only their logging, and the comment is rewritten so it states the new contract, since otherwise it would now be false. I'm moving the calls, not duplicating them, so each utterance still yields exactly one start and one finish.

Some paths still need a look. Error or stop paths may need to send a finish if onSpeechFinish is never called, and I should check whether any caller of synthesize() relied on the old events. Tests should pin that speak() produces start before audio and finish after playback ends, and that synthesize() produces neither event.